The init test checks the channel's interface answer and that analytics plug-ins start first. It says nothing about the HelpShift entry plug-in, which this build does not include. That absence should be pinned down so that a wrongly packaged or mis-wired HelpShift is caught.

The init test in package brasaria.android.pay runs init. It then asserts on two things: the enable-interface JSON from Brasaria_Entry, and that the first spread message starts with "getAdjustAdid|". Neither check says whether the HelpShift plug-in came up. Brasaria_Base_HelpShift exposes a static flag, isHelpShift_SDK, which probably records whether the HelpShift SDK is present. Reading that flag directly is the cheapest check. Inferring it from logs or UI behaviour would be more fragile.

I add an assertFalse on that flag right after the existing assertions, together with a comment saying the plug-in is not in this build. That needs a static import of assertFalse and an import of brasaria.android.helpshift.Brasaria_Base_HelpShift. The test should pin that after a full init the flag is still false. Because the flag is static, it could leak between tests. This check only holds if nothing in the test setup turns it on, and that still needs a look. The new plug-in tests in other packages stay separate.